Every screen and helper that talks to the mobile backend writes its own full endpoint address inline, and the hosts don't even agree. The same partner, purpose, account and group-user lists are fetched from several different hosts, one of them over https. The app should reach each backend operation through one shared, centrally defined address, so the server can be switched in one place and every caller stays consistent.

MainDataUtil builds absolute URLs in place for four lookups: the purpose list queried by szType, the account list, the partner list filtered by type, and the group users list. The same endpoints are also hardcoded in the customer and supplier fragments, the in/out classify activities, the account list activities and GroupActivity, and the hosts differ from file to file. That drift is the real problem. A caller can quietly hit the wrong server, and moving to another environment means editing string literals scattered across the app.

The codebase already has a SystemConstant class in com.pelnetro.core.constant, so I will put the endpoints there in two nested groups: ScanConstant for the purpose list, add, update and classify-delete calls and the account and partner lists, and Group for group listing and user removal. Then every caller refers to those names and no literal remains. I prefer one constant per operation over a base host plus string concatenation at each call site, because that would still spread path fragments around. MainDataUtil only needs the four list constants. I leave the HTTP verbs as they are: MainDataUtil uses get while the classify activities post to the same purpose list. Files that don't import SystemConstant yet need that import. The constants probably should share one host and scheme, and a simple test should check that each constant resolves to the expected path under that host.